Code that calls the remote tools API gets its service through a getter function, getApiLib(), at every call site. The preferred style is to reach the API the way Kotlin code normally reads a value, as a property. Every caller should use that form consistently, and the requests made must stay the same.

Today each caller imports getApiLib from com.jallenia.tools.net and invokes getApiLib() just to reach methods like getYearHoliday, getStarFate, zodiacQuery or matchZodiac. In fetchYearHoliday the year param is built from the current lunar calendar's solar year. The call then goes through execute<YearHolidayResult>, and the only token in it that has to change is the getter. I'm switching the net package to expose the service as a top-level property, apiLib. So every call site needs its import and its call updated to apiLib.someMethod(params). The parameters, the execute wrapping and the runCatching/try handling stay as they are.

Keeping getApiLib() beside the property would leave two ways to reach the same service, so I'm migrating every caller at once. Some are in files not covered here, and I still need to search for any leftover getApiLib references so the build is clean. The property probably has to initialize the service lazily, the way the getter presumably did. I'll check that the first access from a background coroutine behaves the same. There's no new behaviour to test. Compiling, plus one existing request such as the year-holiday fetch still returning data, should be enough.